The binding classes for our layouts (FragmentClubMemberBinding, DialogPackagePayBinding, DialogGroupDisbandBinding, VideoPostPermissionBinding and others) expose their static factories under nonstandard names: inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewWithDefaultParent, bindView and bindViewWithComponent. Every other data-binding class, and all the usual documentation and sample code, uses overloaded inflate(...) and bind(...) instead. Code written against the normal data-binding API does not compile against these classes, and call sites look inconsistent. These classes should offer the standard inflate and bind overloads with the same parameter lists and the same behaviour they have now.

FragmentClubMemberBinding has six static factories, and the sibling binding classes have the same set. The one-argument inflateView passes DataBindingUtil.getDefaultComponent() to inflateViewWithDefaultParent. That method calls ViewDataBinding.inflateInternal with a null root and attachToParent set to false. inflateViewWithParent passes the default component on to inflateViewWithComponent, which calls inflateInternal with the caller's root and flag. bindView calls bindViewWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_club_member). The logic is fine. The problem is only the names, which differ from the conventional data-binding surface that callers expect.

I will rename all of them in place to overloads. Every inflate factory becomes inflate, and every bind factory becomes bind. I am not adding thin inflate/bind wrappers next to the old names. Keeping both sets would double the API and leave two ways to do the same thing, and the goal is to match the standard shape. The four inflate variants take different parameter lists: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). They therefore overload cleanly. The same holds for bind(View) and bind(View, Object).

The risky case is a call with a literal null for the component. inflate(inflater, null) is still not ambiguous, because only one two-argument overload exists. The internal delegations pass getDefaultComponent(), so their static type selects the right overload. The @Deprecated and @NonNull annotations stay where they are, and so do the layout ids passed to inflateInternal and bind. The doc comments describe behaviour rather than method names, so they stay valid. I am applying the identical rename to every binding class that uses this naming, including the dialog and video permission bindings.

Every call site of the old names in fragments, dialogs and adapters will stop compiling. They probably need mechanical updates, and I still need to search the project for inflateView and bindView to be sure. A test should inflate through each overload and check that the returned binding's root comes from the expected layout. It should also check that the (inflater, root, false) overload leaves the view unattached, and that bind(view) on an inflated root returns the same binding type.